The click handler that changes a password launches its coroutine correctly, but the code is hard to follow. Its four states are named prefs, volume, recording and playback, while they actually hold the current password, the new password, whether the dialog is shown, and the user. Its scope and state types come through short, unclear aliases. The launch call passes two nulls and a bare 3 instead of readable arguments. The handler should read plainly with real library types, with no change in behaviour, so the next person can follow the password flow without guessing.

Right now LaunchContextCoroutine holds a scope and four MutableState fields plus a Context. On each invoke it builds a ContextCoroutineBody from the four states and the context, passes null as the last argument, and launches it with BuildersKt.launch(scope, null, null, body, 3). The field names describe audio and preferences, which has nothing to do with a password dialog. The scope type AppScope and the imports from k2, M and p2 don't say what they are. The 3 probably tells launch to use its default context and start mode, but nobody can see that from the call.

I'll refer to kotlinx.coroutines.CoroutineScope, BuildersKt and CoroutineStart and to androidx.compose.runtime.MutableState directly. I'll rename the states to currentPassword, newPassword, dialogShown and user, keeping the constructor's parameter order with scope last. That order matters because callers and ContextCoroutineBody depend on it, so I'll check ContextCoroutineBody's parameter order still matches. For the launch I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I could keep the null-plus-mask form, but that is the opaque part I'm trying to remove.

LaunchAction, LaunchActionCoroutine and LaunchCallbackCoroutine need the same cleanup, so the whole group ends up on the same types and launch style. Behaviour should not change: every invoke still starts a fresh coroutine, earlier ones are not cancelled, and invoke returns Unit. A test should check that one invoke launches exactly one body, and that the body gets the four states and the context in this order.